Two RoomPark entries with identical data are not considered equal when either carThumbUrl or plateNumber is null, and the class defines equals without a matching hash code. Equal parks should compare equal and hash consistently, so they work correctly in sets, maps and diffing.

Right now equals in RoomPark first checks parkId, then rejects the match whenever parkInfo.carThumbUrl or parkInfo.plateNumber is null, even if this object's field is null too. So a park compared with itself, or with a copy, comes out unequal whenever either field is missing. That breaks reflexivity. On top of that, hashCode is not overridden here, so two parks that do compare equal probably hash by identity. That violates the equals/hashCode contract and makes hash-based collections and change detection unreliable.

I'll rewrite the two null checks so that two nulls count as equal, and one null against a non-null does not. I'll do it with a plain ternary, in place of the file's existing `== null ||` checks. Then I'll add a hashCode built from parkId, carThumbUrl and plateNumber, the same three fields that equals uses, with null mapped to zero. Tests should cover parks with null fields equaling their copies, a null field against a non-null one being unequal, and equal objects giving the same hash.